DocumentRequestMapper no longer compiles. Its upstream override takes a nullable ViewResult, which does not match the type it declares for Mapper. It also builds DownloadRequest with a parameter name that DownloadRequest probably no longer uses. The module should build again, and a null entity or result should still map to an empty request.

The class declares Mapper<DownloadRequest, ViewResult>, but upstream takes ViewResult?. If the Mapper interface uses its second type argument as the exact parameter type, the override either fails to match or overrides nothing. The fix that keeps the documented null handling is to declare the type argument itself as ViewResult?. Making the parameter non-null would break that contract. The body builds DownloadRequest with doc = filePath. DownloadRequest's constructor probably names that field uri now, so I rename the argument and update the KDoc to match. The title still comes from the same filePath. This is part of a wider sweep of call-site fixes of the same kind: named arguments, nullable generic arguments, and extension versus plain calls.

I still need to check whatever injects this mapper as Mapper<DownloadRequest, ViewResult>, because the changed type argument has to match there as well. A test should pin down three cases. A ViewResult with a filePath gives uri and title both equal to it. A null entity gives both null. A non-null entity whose result is null also gives both null.